The coupon screen builds its tab titles from the server's unused and expired counts. That code carries redundant String casts on values that are already strings. This cleanup is part of a wider pass removing needless casts and wrappers. It should read plainly without changing any behaviour or displayed text.

In DiscountCoupon, the couponList handler builds no_used_num and used_num by concatenating a literal with the getInt count and a closing parenthesis. It then wraps each whole expression in a (String) cast. String concatenation already yields a String, so the cast and its extra parentheses do nothing except make the line harder to read. I'll drop them and keep the concatenation exactly as is. The titles then stay "未使用(n)" and "已过期(n)", and orderTabNameList and initData receive the same values.

This matches the same kind of tidying elsewhere in the project: single-use temporaries, StringBuilder wrappers around String.valueOf, and casts that change nothing. Here I'm only dropping the cast, not restructuring the parsing. Nothing else in this handler changes. getInt still throws if a count is missing, as it does today. A test would only need to confirm that counts of 3 and 5 still produce "未使用(3)" and "已过期(5)".